Cloning a liquidation parameter loses the concrete type of its generic data payload, because it comes back as a map and breaks callers that cast it. Its string form also exposes the password. Clones should keep data's real type, and logging should no longer print the password.

Right now TaLiquidateParameter.clone round-trips the whole object through JSON with a TypeReference on TaLiquidateParameter<T>. Because T is erased, data probably comes back as a map instead of its original class. Its own toString serializes everything, so the inherited userName and password both appear. I'm changing the parent TaBaseParameter so that its clone re-reads data as data.getClass() and its toString drops "password" from a map view of the JSON. I keep the subclass clone override, because it still has to preserve the end-of-day fields and return the subclass type. I apply the same data fix there, using getData(). I delete the subclass toString so it inherits the parent's filtered output rather than duplicating it.

There are edge cases to handle. A null data value is left as deserialized. The class-based re-read works for plain beans, but a data value whose own fields are generic could still lose inner types. Tests should check that a clone's data is an instance of the original class and is a distinct object. They should also check that toString on both classes omits password but keeps userName.